AccountBinder still goes through the old account API layout. It imports AccountApi from the core subpackage and sends bind-code and name-lookup requests through a separate VerifyApi helper with AccountConfig.bindType. The account module now uses consolidated AccountApi classes and the session token for these calls, so the binder should do the same as the other presenters.

Right now showItemTitle calls VerifyApi.sendVerifyCode with the code, the fixed purpose "bind" and AccountConfig.bindType. showItemPair calls VerifyApi.queryVname with mobile and code. The sibling presenters, ActionBinder, PhoneEditor and PhoneBindPresenter, are moving to the account-level AccountApi and pass AccountConfig.token where they used bindType or appKey. Leaving this class on the old names would split behaviour, and it probably stops compiling once the old packages go away.

I'll switch the import to com.ck.module.account.AccountApi and drop the VerifyApi import. The verify calls go to com.ck.module.account2.AccountApi. Both classes are named AccountApi, so the account2 one has to be written fully qualified at each call site. I'll also update the comment so it names token instead of bindType. A test should check that sendVerifyCode receives "bind" and the current AccountConfig.token, and that queryVname still gets mobile and code in that order. Whether account2.AccountApi really exposes queryVname with that signature still needs a look.